The database setup for the clock vault calls methods whose names are unclear and do not match the public Room, SQLite, Timber or coroutines APIs. This includes the builder chain, the raw inserts, the log call, the dispatcher and the application accessor. The class can't be built or reasoned about against the real libraries, and a fresh install can't be checked to get its three default folders. I want the real and fake databases to open normally and keep their current behaviour, with the default folders seeded in order. A plain Robolectric test should be able to confirm this.

Today `openDatabase` picks the real or fake file and builds a cached singleton through a chain of `.e(true)`, `.a(callback)`, `.c()` and `.d()`. The callback's `onCreate` calls `insertDefaultFolders`, which uses `db.q1(...)` three times and logs failures with `Timber.a.a`. For the real database it also launches `ClockMigration.migrate()` on `Dispatchers.c()`. Context comes from `MyApplication.getAppContext()`. None of these calls line up with the library signatures the rest of the data layer uses. The companion `ClockDatabase_Impl` is moving to `createOpenDelegate`, and the new DAO implementation uses `performBlocking`. So this class also has to speak the real API, or nothing links.

I can map each call from its argument and its place in the chain. `.e(true)` takes a boolean and comes first, so it is `fallbackToDestructiveMigration(true)`. `.a` takes a `Callback`, so it is `addCallback`. `.c()` is the no-arg option before the terminal call, so it is `allowMainThreadQueries()`. `.d()` yields the instance stored in `INSTANCE` or `FAKE_INSTANCE`, so it is `build()`. `q1(sql, args)` is `execSQL` with bind args. The migration does file work, so `Dispatchers.IO` fits. The failure log becomes `Timber.d` with the same message. I could instead add extension aliases named `q1`, `e` and so on, but that keeps the unclear names and hides the real calls. Renaming at the call sites is cleaner.

The context accessor becomes `MyApplication.getInstance()`. I still need to check that it exists and returns something usable as a `Context`, including under Robolectric. The `!!` fallback the comment describes must keep throwing when both the accessor and `appContext` are null. Everything else stays put: the separate file names `clock_database` and `fake_clock_database`, the two cached fields, and the ms+1/+2/+3 date offsets.

For edge cases, `onCreate` returns without waiting for the IO migration, so a test that observes migration effects has to poll rather than assume. The insert failure is swallowed and only logged at debug level. A broken string resource or insert would therefore show up as missing folders, not as a crash. Destructive fallback at schema version 1 only matters once the version rises.

A test should open a fresh real database and assert the folder names ordered by date are exactly Photos, Videos, Others. It should check that the fake database seeds its own copy. Between tests it should close both singletons and null out `INSTANCE` and `FAKE_INSTANCE` by reflection, so those field names must stay as they are.